The no-op certification services build their LiveData results from a holder class named lk1, and the config hook takes a zn1 callback. Neither name says what it is, so the code is hard to read and maintain. The services and config should use clearly named, recognizable types while keeping their behaviour.

EmptyUserService returns a fresh LiveData from each of d, g, h and m. Each one is built from lk1 and seeded with n(false) or n(null), so observers never share an instance. EmptyFaceService does the same with FaceCertResult(-1). CertificationConfig.configure takes a zn1 and invokes it through h. The only job of lk1 is to be a mutable LiveData that gets an initial value. That type needs a descriptive name, and MutableValueLiveData says what it does. I'll point every call site at that name and keep the n setter, so the seeded values stay exactly as they are. For configure, zn1 is just a one-argument callback. Rather than rename it, I'll switch to androidx.core.util.Consumer and call accept. That is a standard type, and Java and Kotlin callers already know it.

Any other code that imports lk1 or zn1 probably needs the same update, and I still need to look for it. A test should check that each call returns a new instance with the expected initial value: false, null, or code -1. It should also check that configure hands the block CertificationConfig itself.